The model classes in the db2j.s package have one- and two-letter names such as d, ds, ck, bh, ai, am, al, ci and dx. Callers cannot tell a database from a schema or a view without opening each class. These classes now get descriptive names, for example Database, Schema, View, Alias, StoredStatement, Publication, TargetPublication, PublishedColumnHolder and PubTargetDatabaseProperty. The target-connection test has to use those names so that it still compiles and reads clearly. What it checks must stay exactly the same: the catalog reads, the saves into the target, and the empty publication lists.

This test drives the target connection p against a source connection e. It opens a source database and a target database and wires them together. Then it checks two things: that the catalog seen through p matches the source, and that saving a schema, table, view and alias gives them the target's ids. A second test checks that the publication readers return empty results without throwing. Every model type in the test except Table is referred to by an opaque name. The target database is a d and the schemas are cast to ds. The view is a ck, the alias a bh, and the stored statement an ai. The publication is an am built as a ci, its view item is an al, and the property passed to getDatabasePropValue is a dx. Two casts are also written fully qualified: db2j.s.b for the index element and db2j.s.ar for the key.

The need comes from outside this file. The db2j.s classes are being renamed to descriptive names throughout the project. The connection classes e and p already take Database in setSelectedDatabase. They take Schema, View, Alias and Trigger in their save methods and DatabaseProperty in the property loop. ModelSaveTest uses ColumnDescriptor, Key, Index, Check and ForeignKey. Once the old class names are gone, this test no longer compiles. Java offers no import alias, so keeping the short names locally is not an option. Writing every type fully qualified would only move the clutter around. The straightforward fix is to change the imports and every declaration, constructor call and cast to the new names.

I need to map each old name to its new one, and not just guess from the role it plays. The index element cast is the tricky one. ModelSaveTest declares the result of createNewIndex as Index. Here, though, the element of getIndexes is cast to what b has become, and that is Descriptor, not Index. The test only calls getName on it, so the cast stays on that base type and the assertion keeps its meaning. For ar the new name is Key, which matches ModelSaveTest's use of it for primary and foreign keys. The cast stays fully qualified as db2j.s.Key, just as it was before.

The renamed constructors must keep their argument lists. The target database is built from a name, a g instance and the classloader URL prefix plus name. The target publication wraps an a holding the four publication fields. The property object takes "p", "v" and the publication. Only the type names change. The classes that are not in db2j.s are out of scope and stay as they are: e, p, a, g and TestDb.

Behaviour must not move at all. The test still requires several things. The schema count must be one more than the source's, with APP last. The index name must be T_NAME, and the first key must be a primary key. Schema, view and alias ids must match what the target's system tables report. VALUES S1.ABSV(-5) must return 5. The stored-statement save must pass the engine's error back to the caller. When the source connection is asked about publications, it must print ERROR 42X01 together with PubTriggerByPublicationId.

So this test pins nothing new. Its job is to confirm that the rename is purely mechanical. If it compiles against the renamed classes and all its assertions hold unchanged, the renamed types behave as the old ones did. Other tests that still use the old names probably need the same treatment, and I still need to look at them.